The edit-profile screen's view model no longer builds against the shared code it depends on. Those layers now report API calls through ApiResult, which has ApiSuccess and ApiFailure cases. The user model lives in app.model, and the base view model exposes Koin and the app's context and preferences under new names. Other screens, such as the QRIS scanner, have already been moved over. Edit profile needs the same update so the app compiles again. Its behaviour should stay as it is: the PIN check, saving the language, the user LiveData and the biometric prompt decision.

The view model reaches its dependencies through old names. It pulls UserRepo and MerchantWalletApi from a koin property. It reads and writes the PIN preferences through application.pinPref and builds BiometricSupport from application. It imports RenewInfo from entity. The result of PinRepo.checkInfo is matched against ProcessState.ApiSuccess and ProcessState.Failed, and the success payload is read as hasPin. The user LiveData is read as the userLiveData property. updateUserProfile is called with profile and payload arguments, and the JSON comes from a free usersProfileToJson(req) call. The shared layers have moved on from all of these, so the file is out of step with what it calls.

The QRIS scanner view model has been migrated the same way, and I follow it. Results come back as ApiResult, with ApiSuccess carrying result and ApiFailure carrying error. The context the base ScopedViewModel exposes is now called deeplink. That name is unclear for a context, but it is what WalletPrefs(deeplink) uses there, so I use it for BiometricSupport and for pinPrefs too. The new BiometricSupport takes a Context, which fits. RenewInfo now comes from app.model, which is also what SearchMappers.toUser returns. Koin is reached through getKoin().get().

This is a rename-and-retarget, not a redesign. I keep the control flow exactly as it is. In the PIN check, an ApiSuccess whose isHavePin is true posts ProfileState.Success. Any other success posts UserLoaded. Anything that is not a success is cast to ApiFailure and its error is posted as ProfileState.Failed. That cast mirrors the old cast to ProcessState.Failed. It only holds if ApiResult has just those two cases, which is worth checking.

For the language update, I call updateUserProfile with its current parameter names, identifier and body. usersProfileToJson is now an extension on the request. The failure path stays as the comment describes: the stored user is untouched and no state is posted. userLive now delegates to getUserLiveData() on the repo.

Two things are easy to break. First, needsBiometricPrompt builds its key from the normalized phone, falling back to email. It returns true if the prefs contain that key. Otherwise it falls back to the ASKED_BIOMETRIC flag that markBiometricAsked writes. Both must now read the same pinPrefs instance, or the flag and the check drift apart. Second, the file also needs viewModelScope imported. I need to confirm what uses it and that ScopedViewModel still provides a scope the existing launches rely on. The Dispatchers and launch imports remain in the file.

A test should pin down the outcomes of the check-info flow. It should mock PinRepo so that an ApiSuccess with isHavePin true yields Success, an ApiSuccess with false or null yields UserLoaded, and an ApiFailure yields Failed carrying the same error. For the biometric decision, a stored key for the user's phone or email should give true. Without it, the result should follow the ASKED_BIOMETRIC flag: false before markBiometricAsked and true after.